The image upload item view and several related classes, among them the wheel-picker helpers and the scroll timer tasks, are full of redundant casts: findViewById results cast to their target view types, and int expressions cast to float before being multiplied by a float. The casts add noise and set off lint warnings. Remove them without changing any behavior.

In ImageUploadItemView, the constructor inflates img_upload_state_item and assigns img, img_mark, iv_delete, tv_pro and addImg. Each value is cast explicitly to RoundedImageView, ImageView or TextView. Those casts are no longer needed, because findViewById is generic in recent SDKs, so the assignment target decides the type. I can drop every cast and the fields still get the same objects. If a layout id were ever bound to the wrong view type, the failure would still be a ClassCastException at the assignment, reported from the same place. I should check that the project's compileSdk really has the generic signature, or these lines stop compiling.

The same cleanup fits Util's popup helpers, which have the same findViewById casts. It also fits InertiaTimerTask and SmoothScrollTimerTask, which cast an int to float before multiplying by a float. Java promotes the int in that multiplication anyway, so removing the cast leaves the arithmetic unchanged. In SmoothScrollTimerTask, the outer int cast on realOffset must stay. A build, plus a quick check that the wheels still stop at their bounds, should be enough.